The wrapper that checks whether a health probe on a transfer endpoint is still worth running calls a predicate that the file does not define. The code does not build as it stands. The probe should keep running only while it is still valid. It should stop when the request is closed, when the caller cancels, when the endpoint is no longer current, or when its deadline has passed. Otherwise probes keep going against stale endpoints or past their time budget.

PingEndpointBody holds the probe's arguments and its invoke forwards them to pingIsActiveEndpoint: the owned HealthRequest, the isCancelled lambda, the client, the TransferEndpoint and probeDeadline. Nothing in this file defines that function, so I need to add it here as a private top-level function with that exact parameter order. The sibling wrappers for the route probe and the verify-route health check get the same kind of private predicate, so I follow their shape. The predicate reads owned.isClosed, calls isCancelled(), asks client.isTransferCurrent(endpoint), and compares SystemClock.elapsedRealtime() against probeDeadline. That clock needs an import. I use a strict less-than, so a probe exactly at its deadline counts as expired.

The cheap local checks go first, closed and then cancelled, so the client is only asked about endpoint currency while the probe is still open. isTransferCurrent has to be reachable from this file, which still needs a look in the client. A test should cover each of the four ways to become inactive on its own: a closed request, cancellation, a stale endpoint, and a deadline in the past. It should also check that the probe stays active when none of them apply.